Sharing a video from its row calls FileProvider.b to build the content URI. That opaque name makes the code hard to read and keeps it from matching the readable AndroidX API. The share action should get its URI through the named FileProvider method, with the authority and chooser behaviour left as they are.

ShareVideoListener builds an ACTION_SEND-style intent with type video/mp4 and a text extra made of the share message plus the Play Store link. It adds a stream extra from FileProvider.b, called with the activity, the "com.renberia.webbrowser.provider" authority and a File for source, and then starts a chooser titled "Share Using". The method name b is unclear, and the rest of the project is moving to named AndroidX calls. VideoMenuItemListener is being switched to FileProvider.getUriForFile at the same time.

The fix is to call FileProvider.getUriForFile with exactly the same arguments. It should not take a different route, such as Uri.fromFile, because the comment says the authority has to match the declared FileProvider. The authority string, MIME type and chooser title stay as they are. I still need to check that the FileProvider import resolves to the AndroidX class that exposes getUriForFile. A manual or instrumented check should confirm that sharing still yields a content URI and opens the chooser.